The gradient stroke parser stores the parsed start and end points of a gradient in locals with generic names, animatablePointValue and animatablePointValue2. A reader has to work out from the JSON case numbers and the constructor's argument order which one is which. This makes it easy to swap them by mistake when editing. I want the names to say what each value means, with no change to parsing behaviour or to the resulting GradientStroke.

Today the parse method declares two AnimatablePointValue locals, animatablePointValue and animatablePointValue2. Case 4 fills the first with AnimatableValueParser.parsePoint and case 5 fills the second. Both are then passed, in that order, as the fifth and sixth arguments to the GradientStroke constructor. Nothing in the names ties them to their role. Nearby locals like lineCapType and lineJoinType are named by meaning, so these two are the odd ones out. The fix is to rename them to startPoint and endPoint.

I am only renaming, so this is a pure refactor. The declarations, the two assignments, and the constructor call all have to change together. The argument order must stay exactly as it is, so the value from case 4 still lands in the start slot and the one from case 5 in the end slot. Before I commit, I should probably confirm that the constructor really treats those positions as start and end. Otherwise the new names would mislead rather than clarify. The other generic locals, such as animatableFloatValue and animatableIntegerValue, could get the same treatment, but I'm keeping this change narrow. Since behaviour is unchanged, existing parsing tests should still pass. A test that checks parsed start and end points land in the right getters would guard against a future swap.